The Toast calls in PushLocalImageActivity pass raw integer literals (0) as the duration argument. This hides intent: a reader has to remember that 0 means short and 1 means long. The same habit appears elsewhere in the app. The calls should use the framework's named duration constants so the code reads clearly and is harder to get wrong. Behaviour should stay the same.

PushLocalImageActivity shows four toasts. Two are in the cast callback, one on success and one on failure with the error code. The other two are in the slideshow toggle: one when there is only one picture, one when the slideshow begins. Each passes 0 as the duration, which Toast treats as the short length. One file nearby even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the bare number needs explaining. I will use Toast.LENGTH_SHORT in each spot. Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same: the same text, the same resumed guard, the same slideshow state flip.

This is a readability cleanup, so I am keeping it to a literal-for-constant swap and not adding a shared toast helper. A helper would touch more lines than needed and change call sites across files. Other files get the same treatment. JsBridge and BaseLappDebugActivity use LENGTH_SHORT. SnailCastDevice uses LENGTH_LONG for its 1. View.GONE replaces 8. I have to map each literal to its constant carefully so that no 1 becomes SHORT. No new test is needed beyond checking that it still compiles and the toasts still appear.